Purchase events sent to AppsFlyer from order confirmation are gated by a different switch than the AppsFlyer events sent from the checkout flow. One analytics setting should control all AppsFlyer logging, so turning analytics off stops every event consistently.

Today, in OrderConfirmationActivity, the purchase is logged through AppsFlyerLib only when com.urbanairship.f.c is true and AttributionSettings.isEnabled is true. The checkout response listener applies the same pattern but checks its own separate flag. That split is the problem. Two independent switches can disagree, so a user who disables analytics could still have confirmation events sent, or the reverse. I'm moving both call sites to AppConfig.analyticsEnabled so there is a single source of truth. I'm keeping the com.urbanairship.f.c half of the condition as it is, because its meaning is unclear and it isn't part of this task.

Once the check changes, the AttributionSettings import in this activity is probably unused, so I'll drop it. I'm using the fully qualified app.common2.AppConfig here and not adding an import, so the import block gains no new line. A test should pin down that with analyticsEnabled false no purchase event is logged even when the other flag is true, and that with both flags true the event goes out with the same name and values that AppsFlyerCallback receives. I still need to check whether anything else reads AttributionSettings before anyone considers retiring it.